The live-tab fragments each call the network layer through a different entry point. This one uses HttpClient, and others use HttpRequest, NetworkApi, ApiManager, ApiRequest or NetworkClient, with a mix of callback types. That makes the request code hard to follow and hard to change in one place. This fragment should make its two existing requests, live info (id 22) and topics (id 138), through the same shared client the other live fragments are moving to. Its behaviour should not change.

In LiveFragmentMoliao, fetchLiveInfo currently calls HttpClient.get with request id 22 and a BaseResponse callback, then reads liveEnterState out of the data. fetchTopics calls HttpClient.post with id 138, an empty string, null and TopicResponse, then passes the navigations to initTabs. Nothing about those requests is broken. The problem is that the sibling fragments each use a differently named client, so any change to the network layer has to be made in several places. The same applies to working out how a request is made. The sibling fragments are converging on ApiClient with ResponseCallback, so I point this fragment at ApiClient too. This file already uses ResponseCallback, so only the import and the two call sites change. I keep the method names get and post and the exact arguments, so the request ids, parameters and success handling stay as they are. I don't rename anything else here.

Before switching, I need to confirm that ApiClient actually exposes get and post with these signatures, probably alongside the request, requestWithParams, requestWithBody and topic and live-state methods the other fragments call. I also need to confirm that it passes the fragment through as the lifecycle owner the same way HttpClient did. Any other remaining HttpClient references in the project still need a look. A test, or at least a manual check, should confirm that fetchTopics still builds the tabs from the server navigations. It should also confirm that fetchLiveInfo still updates liveEnter and leaves the old values in place on failure.